Code in the app calls the cursor and ContentValues helpers through a class name, as in `DatabaseUtils.getLong(cursor, "post_id")`. That form works from Java, but Kotlin code cannot call the helpers that way, because the top-level functions are not reachable through that class name from Kotlin. New Kotlin model classes need to read rows this way, and so do callers moved over from Java. The goal is for `DatabaseUtils.xxx(...)` to work from both languages, including the names callers already use, such as `getString`, `putValue` and `putStringList`. Existing top-level and extension callers must keep working.

Today this file's facade is named through `@file:JvmName("DatabaseUtils")`. Java sees the top-level functions and the Cursor extensions as static methods of a `DatabaseUtils` class. Kotlin does not resolve a file facade by its JVM name, so a Kotlin caller such as the new `PostSnippetBundle` cannot write `DatabaseUtils.getLong(cursor, "post_id")`. The same gap shows up in the Date, Email and TimeOff utilities and in the query helper, and I want all of them handled the same way.

My plan is to give the facade a different JVM name, `DatabaseUtilsKt`, and add a real `object DatabaseUtils` whose members are `@JvmStatic` one-line delegates. The rename is needed because otherwise two JVM classes would both be named `com.zallano.util.DatabaseUtils`. Making the members `@JvmStatic` means Java's `DatabaseUtils.getLong(...)` still compiles to a static call, while Kotlin sees the same name as an ordinary object member. I prefer this to a `typealias`, or to rewriting every caller into extension form, because both languages keep one spelling.

Inside the object I have to watch name resolution. Delegates like `putBoolean`, `putList`, `putDate` and `joinIds` must be fully qualified with `com.zallano.util.`, because the object's own member would otherwise be chosen and would call itself forever. The cursor readers are safe: `cursor.getLong(columnName)` with a String argument picks the extension, since Cursor's own methods take an int index. The aliases `getString`, `putValue` and `putStringList` may resolve to the object's own members, and that is fine because those members forward to the top-level functions. I am also simplifying `putBoolean` to `value?.int`, which probably matches the existing `toInt` conversion.

Any Java code that named `DatabaseUtils` for a function the object does not expose will break, so those callers need checking. Tests should pin down that each delegate returns the same result as the top-level function it wraps, that `getString` returns what `getString2` returns, and that `putBoolean` stores the same integer as before for true and false and stores null for null.